The face-match repository no longer compiles against the current data model. The flow-module entity fields, the face-match result entity's status field, and the accessors on the wrapped face-processing response have all been renamed elsewhere, but this repository still uses the old names when it records a flow module and when it saves face-match results. The repository needs to use the current names so the build passes and both successful matches and error responses keep being persisted as they are now.

Today, when the repository builds a FlowModulesEntity, it passes flowModuleTypeName, flowModuleId and flowPosition. In saveFaceMatchResults it calls response.result() twice and reads isConfirmed(), getIdentifier() and isRecognized() from the result. On the error path it calls response.getError() and fills a status field on FaceMatchResultEntity. The entities and the response wrapper now expose different names: moduleDiscriminator, moduleConfigId and orderInFlow on the flow module; a face property plus isExistingUser, existingInterviewId and isNameMatched on the wrapper and its face; an error property; and resultCode on the result entity's failure constructor call. So the fix is a rename at each call site, with the same values flowing into each slot.

I also read response.face once into a local before the null check instead of calling the accessor twice. That allows smart-casting, so the later property reads are null-safe. The confidence and matching computation through ResponseProcessFace.dispatch, with its 0.6f threshold, stays as it is. I do not touch the opaque decrypt calls either. I only rename the named argument that receives the error-path value.

Other callers of these entities and the response type probably need the same renames, and I still need to check the DAO queries and any mappers. A test should save one response that has a face and one that has only an error. It should then check that the identifier, confirmation and recognition flags, and the error message land in the stored entity. It should also check that a saved flow module keeps its config id, discriminator and position.